In VertexBuffer, the field called vertexCount actually holds the number of floats, not vertices. That is 8 for the default quad and the array length in the other constructor. The name misleads readers and anyone who uses the count. Rename it so it says what it really stores, without changing behavior.

Right now VertexBuffer stores a protected int named vertexCount. The no-argument constructor sets it to 8, and the comment there says outright that this counts floats: 4 vertices times (x, y). The float[] constructor sets it to vertices.length, which is also a count of floats. So the value is right, but the name says vertices. Anyone computing draw counts from it could be off by a factor of two. The obvious alternative is to keep the name and divide by two. I won't do that: it ties the field to 2D positions and changes the value. I'll rename it to floatCount instead, and the apologetic comment becomes unnecessary.

The field is protected, so classes in the same package may read it. I still need to search the project for uses of vertexCount and update them. Since the class is final, the remaining risk is same-package access. A test should check that the default constructor gives 8 and that the array constructor gives the array's length.